The chat room tests set up all ten mic seats themselves before each test. That hides whether the app and the room server really produce them. The tests also stop short in two places. After a member cancels a mic application, nothing checks that asking again offers to apply rather than showing a queue position. After the host accepts an applicant, nothing checks that the host's badge shows the queue count the room server wrote. Both should be covered so regressions show up.

Today the setup of ChatRoomJobsTest loops over positions 0 to 9 and calls seat(position, "") for each one. The comment says these are the room's seats "as the room server made them". Because of this, every test starts from seats the test itself wrote. If the fake room server or the app fails to create them, the tests still pass. I want to drop that loop so the seats come from wherever the room is really created. Whether the fake server now creates seats along with the room is something I still need to confirm, probably in the server stub. Otherwise the seat-clicking tests, such as the one that clicks chatroom_mp_mic_1, would break.

In the queue test, the member currently applies and sees "你的当前位置（3）" and the test ends there. I'll extend it. The member clicks qbtn_cancle_apply_mic in that dialog. The test asserts that cancelMicApply.do was sent with this roomUid. Then tv_apply_mic_order is clicked again, and the latest dialog must show no position text and must offer qbtn_apply_mic. That pins down that the app actually left the queue, not just closed the dialog.

In the host-accept test, after roomMicAccept.do and "已同意上麦", I'll check that tv_unread_apply_mic reads "1" and is shown. The comment attributes that count to the room server, so the badge must reflect the server's queue count rather than a local tally. The new assertTrue uses the static import this file already has.